Several RecyclerView adapters cast the result of findViewById to a concrete widget class, such as MaterialButton, AppCompatTextView, TextView or MaterialRadioButton, only to attach a click listener. These casts add noise and imports that are needed only for the cast. They also tie the binding code to the exact widget class in the layout. If a layout swaps a widget for another View type, the bind code throws an exception at runtime. Please drop the casts wherever only plain View methods are used.

In HomePopularAdapter's bind method, the tv_decrease, tv_increase and btn_buy lookups are cast to TextView, AppCompatTextView and MaterialButton. The code then only calls setOnClickListener on them, which is a View method. The casts do nothing useful. They do make the code depend on the exact widget class: if tv_increase in the layout ever stops being an AppCompatTextView, binding throws a ClassCastException. I'll call setOnClickListener straight on the findViewById result. It returns a generic View subtype, so no cast is needed.

Once those casts go, the AppCompatTextView import has no other use in this file and can go too. MaterialButton is still imported and may be used elsewhere, so I'll leave it. The quantityView cast to AppCompatEditText stays, because the code after it uses getTag and text-watcher calls. The same cleanup applies in ProductAdapter, ChooseAddressAdapter, DeliveryAddressAdapter, PaymentMethodAdapter, PointRedemptionAdapter, WishListAdapter and CheckoutItemAdapter. In those, I'll keep casts that guard TextView-specific calls like setText, setGravity or setOnEditorActionListener, and drop the rest, including a setVisibility and a setTag. Listener objects and their arguments stay exactly as they are, including the null item passed to the home listeners. A test should check that tapping decrease, increase and buy still calls the same listeners with the same item and holder.